Two fields in the race HUD base class have misleading names. The one that stores the last truncated track distance seen is named as if it held a lap index. The static one that holds a challenge's bonus threshold is named as if it counted attempts. That threshold is a number of target hits in the targets challenge and whole seconds to spare in time attack. The misnames make the lap-completion logic and the bonus checks hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Within a branch where distance is truncated to int, RaceHud compares distance against lastLapIndex. When they differ, it works out the previous lap as lastLapIndex / ticksPerLap and then stores distance into the field. So the field has always held a raw distance, not a lap number, and the comment above it even shows examples like a jump from 1999 to 2003. The static attemptCount is set by TargetsHud to 15 + scaleSeed(15) and compared against hits. TimeAttackHud sets it to 5 + 5 * scaleSeed(7), multiplies it by 1000, and compares that against the ticks left before bronzeTime. The base class also passes it as the third argument when formatting the challenge string. In no case does it count attempts. I will rename the fields to lastDistance and bonusTarget and add a comment on bonusTarget saying it means hits or seconds to spare.

I prefer a plain rename to splitting bonusTarget into separate per-subclass fields. Both subclasses already share the same field and the same formatting slot, so one well-named field with a clear comment fits that. The reset in the constructor path, which sets lapStartTicks and lastDistance together to 0, stays as it is. So does the comment noting that a distance of 0 matches the initial value and triggers nothing, with the name updated.

Because both fields are public, every reference needs updating. That covers TargetsHud's constructor and isEligibleForBonus, and TimeAttackHud's constructor, its isEligibleForBonus, and the comment there. Any other subclasses or callers that touch these fields still need a check. No test should see a change in behaviour. Lap completion on exact multiples and on jumps past a multiple should fire as before. The bonus checks and the challenge text's third argument should produce the same values as before.